The web page binding, like its sibling binding classes, does not use the standard androidx data binding API. Its methods have unclear names (e0, g), it reads view ids from R.ViewIds instead of R.id, and it tags the root view through a separate TagKeys helper. It should use the real ViewDataBinding contract so the class builds against the library and the framework can find and rebind it normally.

Right now the static block maps R.ViewIds.head_view and R.ViewIds.web_view to binding indexes 3 and 4. The constructor clears the frame tag and then calls view.setTag(TagKeys.dataBinding, this). executeBindings zeroes mDirtyFlags under the lock and then calls contentLayout.g(), which flushes the included billing progress binding. The field-change hook is e0(localFieldId, fieldId, object). None of these names match what ViewDataBinding expects. The library's hook is onFieldChange(int, Object, int), so the Object parameter comes second, not third, and an e0 override probably never gets called. I'll switch the ids to R.id. I'll replace the manual tag with setRootTag(view), so the tag key is whatever the library uses, and replace g() with executeBindingsOn(contentLayout). Both are probably protected helpers on ViewDataBinding, so I won't need a private tag-key class.

Reordering the parameters is only harmless if the body uses localFieldId and fieldId by name. I'll check that the bit-0 logic still tests both of them correctly. Dropping the bindingtags.TagKeys import means every other binding that uses it has to move in the same pass. That includes the J/l/d/h0 renames in ParentBinding, ProgressBinding and ScreenShotBinding. It also needs a look for leftover R.ViewIds or TagKeys references. A test should inflate the web page layout and check three things: DataBindingUtil.getBinding(root) returns this binding, hasPendingBindings is false after executePendingBindings, and the included progress binding has been executed too.